The lesson model is split across two course API classes. The teletext detail presenter and the lesson tests build the separate second class, while home features use the main one. Lesson and home requests should go through one course API class, so their behaviour and shared state stay in one place and are easier to maintain.

Today TeletextDetailPresenter extends BasePresenter typed on CourseApi2 and builds its model through createTeletextModel, which returns a new CourseApi2. The lesson social tests also call new CourseApi2().submitJoin to join a free course or column. CourseApi only implements HomeContract.HomeModel. I am folding the lesson methods into CourseApi so that it also implements LessonContract.LessonModel. This means the presenter's generic type, its import and createTeletextModel all switch to CourseApi. The test's join helper needs the same switch.

I am not keeping CourseApi2 as a thin wrapper, because that would leave two types behind one contract. The main edge case is shared state. The lesson methods get their own code field, and fetchLessonDetail resets it to 0 so that a stale 200 cannot hide a parse failure. They also share the message field with the home methods, so that overlap needs care.

Other users of CourseApi2 probably need to be checked as well. A test should pin down two things. The join should still report "ok". A lesson detail response that cannot be parsed should still reach showError even after an earlier request succeeded.